When a rescan of the library finds a new file while music is playing, the current queue should take it in the same way it already drops deleted files. The new track should be added to the queue, and the current track should keep playing at the same position. This is not pinned down today and needs to be.

The existing PlaybackService test starts playback of all tracks and skips to the next one. It then removes a file and rescans, and checks that the queue shrinks, that the current track stays, that playback continues, and that DATABASE_TRACKS_DELETED is broadcast. Nothing covers the opposite case, where a rescan finds a new file. In that case the queue could ignore the file, rebuild itself, or lose its place. I want to extend this scenario rather than write a separate test, because the state after the deletion is already in a known shape and a second rescan runs through the same path.

After the deletion checks, I add a fourth track, "Album/4.mp3" (Delta, Rock). I record host.scans(), call MusicGrabberService.startScan(), and settle the device until the scan count changes. Then I assert three things: the current playlist holds 3 tracks, current() is still "Bravo", and getPlayPos() is 0. The test name now mentions the added track. The method also declares throws Exception, since the scan helpers may throw.